The Bluetooth reader wrapper can only send commands it frames itself from a body string, and every send waits for a reply. Callers need to send an already-complete frame, send a framed command without waiting for a reply, and reach the underlying Bluetooth controller directly. The BLE and RS232 transports are gaining similar abilities.

Today IDTechBluetooth builds each command from a body string with makeCommand. The private sendCommandFw, by its comment, leaves the swipe state alone and passes no timeout. Callers therefore cannot pass raw, pre-framed bytes, cannot fire off a command without waiting, and cannot get at _bt. The BLE wrapper is gaining a byte[] sendCommand and a getBluetoothController accessor, and the RS232 class offers the same pair, so the Bluetooth wrapper should match.

I'll add a public sendCommand(byte[], int) that sends the bytes exactly as given, with no makeCommand call. I'll add sendCommandOnly(String, int), which frames the body with makeCommand but does not wait. I'll also add getBluetoothController to return _bt. Both send methods return null when _state_isConnected is false. Like the RS232 path, they call _bt.disableSwipe() before sending. This assumes _bt already has sendCommand(byte[], int) and sendCommandOnly, which still needs checking in the controller. Tests should cover the null return when disconnected, bytes passed through unchanged, and disableSwipe being called first.